MainActivity keeps two public static names for the same view pager (mainPager and viewPager) and two for the same tab bar (tabBar and bottomBar). This is confusing: readers cannot tell whether the names point to different views, and other classes can use either one. We want one name per view across the app, with no change in behaviour.

Right now initMainScreen assigns each view to two fields in a chained statement. mainPager and viewPager both get the view found by R.id.main_pager, and tabBar and bottomBar both get R.id.main_tab1. So the paired fields always point to the same object, and the second name only adds noise. I am keeping mainPager and tabBar. tabBar is already the name the startup comment uses when it explains why initMainScreen has to run before setupTabModels. I am dropping viewPager and bottomBar instead of the other way round. In the same comment I am replacing "pref" with "preferences", which I believe is the name of the field initMainScreen actually sets, though I still need to confirm that.

Because the fields are public static, other classes probably read MainActivity.viewPager or MainActivity.bottomBar, likely fragments or adapters that switch pages or update the tab bar. Each of those uses has to move to mainPager or tabBar, or the build fails. The compiler will find any I miss, so the main risk is a missed reference in code that is reached through reflection or in a different module. A manual check should confirm that switching tabs and changing pages still work after startup. Nothing else should behave differently.